The player screen classifies API errors with its own copy of the error classifier, while other screens each use different copies with different method names. I want all of them on one shared classifier, so that a server code means the same thing everywhere and the player's toast, cover and snackbar handling keeps working.

PlayerPresenter.handleError asks `routing.ErrorClassifier.instance.classify(error)` for an `error.ErrorAction` and switches on `getType()`. `SERVER_42000087` shows a toast with the action's message, a second classified code shows a cover, and everything else falls back to the snackbar. The other presenters and the application's error interceptor each call a separate classifier through a different entry point: `instance.classify`, `Companion.classify`, `DEFAULT.classify` or `handler.handle`. Their accessors also differ: `getCode`, `getServerErrorCode` and `getServerCode`. I am replacing all of them with one `app.uri` classifier. Its `ErrorAction` chain exposes `serverCode` and `message`. In this file that means new imports, `ErrorClassifier.Companion.fromError(error)`, and switching on `getServerCode()`.

The bare case labels still resolve, because `getServerCode()` returns the `ServerErrorCode` enum. That getter comes from a non-null Kotlin `val`, so the switch should not hit a null. I still need to check two things. First, that the code used for the cover case exists in the new enum. Second, what `fromError` returns for a code no link owns. `resolveError` returns the current link once `next` is null, so the unmatched result is probably whatever code the last link carries, and that has to fall through to the snackbar. A test should pin three cases: 42000087 gives a toast with the server message, the cover code gives the cover, and an unknown code gives the snackbar.